The app has several rough edges around native screens.

- After the activity is recreated while a native screen was open, the app shows a blank page instead of choosing a start screen again.
- Going back from the welcome screen or a form, or opening a deep link while a native screen is up, can leave the site without its tab bar or still covered by the native layer.
- The last profile step marks the profile done and reloads even when the server refuses the save.
- Slow network replies can write into a screen the user has already left.

Each of these should behave sensibly.

At startup the code checks whether savedInstanceState is non-null and, if so, calls web.restoreState and stops there. It does not look at what restoreState returns. When the activity is recreated while a native screen was open, the WebView has no history, so nothing is restored. The user gets an empty WebView and none of the start choices run: not the deep link, not the stored manage link, not the customer session, not the welcome chooser. restoreState returns null when it restores nothing, so I can use that as the signal. A restore only counts if it returns non-null; otherwise the normal chain continues. In the restored case the page's own load finish hides the splash, so that branch needs no work beyond a comment.

The tab bar has a similar cause. The method that loads a site path hides nativeLayer and shows web, but the welcome screen and the forms hide navBar, and nothing brings it back. Back from welcome therefore shows the site with no tabs. I will set navBar visible there, guarding against null as elsewhere, and call applyNavInsets so the padding matches the bar again.

handleDeepLink has the same gap in another form. A link arriving through onNewIntent while a native screen is open loads the URL behind the native layer. Once a link is recognised as ours, I will hide nativeLayer, show web and navBar, and apply insets. This runs only after the isLink/isApp check, so unrelated intents still return false untouched.

In saveInfo, the last step ignores the reply. It always sets profileDone, stores profile_done, closes the native layer and reloads. A rejected save is silently treated as success and the user never hears about it. I will parse the body and require optBoolean("ok"). A null body gets the no-connection message through showErr, and any other failure gets the "couldn't save" message. In both cases the screen stays open. Earlier steps still just run next on any outcome. Stopping the whole flow on an intermediate failure would strand the user midway, and the final step is where the outcome is decided anyway.

Two async callbacks can land after the user has moved on. These are the services presets fetched from META_URL and the customer bookings from CUST_BOOK_URL. Each screen starts with nativeForm.removeAllViews, so a view created by an earlier screen is detached once another screen takes over. I can keep the hint or status TextView and return early when its getParent() is null. That needs no screen ids or request cancellation, and it uses views the code already creates. For the services step, addText's return value has to be captured into a final local.

The tests need to cover each case:
- Recreating an activity that shows a native screen with an empty history should leave nativeLayer visible, meaning a start choice ran.
- A recreate with a history entry should reload that entry and hide nativeLayer.
- A deep link via newIntent should leave nativeLayer gone and both web and navBar visible.
- Back from the welcome screen should return true and show navBar.
- The profile flow against a server that rejects the save, for example with a stale key, should show the save error, leave profile_done false and not reload the WebView.